The club page content does not compile: the value it holds as its navigator is passed straight to the club info content, which needs a TontineViewModel. The build has to succeed again so the club page shows its info header, place count and members as before.

In invoke, PageClubContent3 builds a ClubInfoContent2 from this.navigator, this.state, this.title and this.footer, then adds it and a PlacesCountItem as items in the ClubScope. The navigator field is probably declared with a broader session type such as AppSessionManager, while ClubInfoContent2 takes a TontineViewModel. That type mismatch is what stops the build. The same mismatch shows up across the module, for example where DrawerContent, SettingsContent2 and CreateBookingAction receive a session value.

I'll cast this.navigator to TontineViewModel at the call and leave the field and the ClubInfoContent2 constructor as they are. Elsewhere some constructors are instead widened to take AppSessionManager and cast inside, but a single call-site cast keeps this edit small. The cast assumes the navigator really is a TontineViewModel at runtime. If it is some other AppSessionManager, invoke throws a ClassCastException, and I still need to check what is stored in that field. A null navigator passes through the cast unchanged. A test should compose the club page with a real TontineViewModel and check that the info, place-count and member items still render.